The scenario details binding still reads form data through the old felix bean, and it calls the old mission accessor on the view model. Both need to move to the app's own coaching FormData. The binding's cut-off and certification displays should keep working once the old bean is gone.

Today ScenarioDetailsBinding imports FormData from the felix entity package and calls viewModel.getIsMission() when it fills in coachingFormData, isMission and qFormData. The coaching FormData Kotlin data class is now the type the view model deals in. It now offers certificationCutoff, which is derived from targetScore, along with showCutOffScore() and showCertificationCutOffScore(). So the binding should point at com.caltavik.android.vos.coaching.FormData instead of the bean. The mission accessor is probably now exposed as isMission(), so the call needs to be renamed to match. I am swapping the import and not adapting the old bean, since the view model no longer hands out the old type.

What I still need to check: whether getCoachingFormData() and getFormData() both return the new type. I also need to check whether the rest of the binding uses any bean accessor that the data class lacks, and whether other callers of getIsMission() exist. A binding test should confirm three things. The cut-off shows only when completionCriteria is non-null. The certification cut-off shows only when targetScore is non-null. The mission group follows isMission().